The shared text-row helper in AbsListAdapter takes a ViewGroup parent argument that it never uses, and every adapter has to pass one in. The helper should drop that parameter so callers stop threading through a value that changes nothing.

Today getTextRow(convertView, parent, text, highlight) reuses convertView as a TextView, or otherwise inflates android.R.layout.simple_list_item_1 with a null root, then sets the text. The parent argument plays no part in any of that, so it is dead weight. The ViewGroup import exists only for that parameter. Wiring parent into the inflate call as the root would be the other obvious fix. I'm not doing that, because TopicGroupAdapter adds these rows to its own LinearLayouts rather than to the list's parent, so inflating against parent would pass the wrong layout params. Keeping inflation with a null root keeps the current behaviour exactly.

To do this, I remove the parameter and the now-unused ViewGroup import. Then I update every caller: PlaylistAdapter, RelatePlaylistAdapter, and both calls in TopicGroupAdapter, both of which pass a null convertView. Other subclasses probably call it too and need a check. The code needs to compile cleanly, and a test should confirm that rows still show the expected text and that highlight still applies.